The cashier sign-up screen is hard to read and maintain. It refers to its HTTP, reactive and event-bus types through short, unclear names, and it calls service methods whose names probably no longer match the shared ApiClient service used by the rest of the app. Other screens already use the readable OkHttp, RxJava and EventBus types. I want this screen brought into line with them, so it builds against the common network layer and reads like its neighbours. Its behaviour must stay the same: request a code, submit the sign-up, notify listeners and close.

Right now CashierSignActivity does two network calls. The first sends the mobile number, as JSON, to a code request on the service that ApiClient creates for the cashier base URL, and handles the result in a Retrofit Callback. The second sends the code and mobile number to a submit call, runs it through an Rx chain, and keeps the result in the subscription field. Everything around those calls uses unclear short names: d0 and x for the request body and media type, f0 for the response body, k and j for the subscription and subscriber, and the two-character operators x4, M2 and s4 with arguments such as f.t.c_2.d(). On success it posts an event through c_2.f().o(...). Nobody can tell at a glance what any of that does.

The reason to change it is consistency. PayDialogActivity is moving from RetrofitManager to ApiClient and from the same short Rx names to rx.Subscription and rx.Subscriber. New screens such as GetedOrderActivity and TakePhotosActivity are written directly against okhttp3.RequestBody, MediaType, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). This screen should match them. I also expect the service interface to declare the two cashier calls as sendApplySms and signApply, with the old names gone. I need to confirm that in the interface and check that the parameter lists are still a content type, a token and a RequestBody.

I'll do a straight type-for-type mapping rather than a rewrite. d0 becomes RequestBody and x.d becomes MediaType.parse. f0 becomes ResponseBody in the Call, Callback and Response generics. k becomes Subscription and j becomes Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event post becomes EventBus.getDefault().post. I could move this screen onto plain Callbacks for both calls, or onto Rx for both, but that would change its structure and error handling with no need. Keeping the existing split also keeps the change easy to check against the current behaviour.

A few details need care so behaviour doesn't drift. The media type string passed to parse stays exactly as it is now. The JSON payloads keep their keys: mobile for the code request, code and mobile for the submit. The progress dialog is still dismissed in both onResponse and onFailure, and in the subscriber's completion path. The success path still shows the "提交成功" toast, posts EventBusEntity("cashier") and finishes. The subscription field only changes type. Any unsubscribe in onDestroy probably still works on rx.Subscription, but I'll check it.

Beyond this file, the build has to provide okhttp3, rxjava, rxandroid and greenrobot EventBus under their normal packages. The other screens already import them, so that is probably already true. Whoever listens for EventBusEntity("cashier") has to register on the same default EventBus instance. The old c_2.f() call presumably returned that default too, but I want to confirm the subscriber side so the refresh still happens.

A test should pin down the following. Requesting a code sends a JSON body with the mobile number to sendApplySms, carrying the stored token. Submitting sends code and mobile to signApply. When signApply emits, a "cashier" EventBusEntity is posted on the default bus and the activity finishes. Both the callback failure path and the Rx completion path dismiss the progress dialog. A compile check that no short-named imports remain is the cheapest guard against the old names coming back.